Views and screens look up layouts, view IDs and strings through separate holder classes such as LayoutIds, ViewIds and StringRes in app.resources. We want them to use the standard Android R class from that package instead, so resource references follow the usual convention and are consistent across the codebase.

ChipCloudView inflates each keyword chip with DataBindingUtil.inflate, passing LayoutIds.view_keyword_chip and attaching the result to itself. The id comes from a separate holder class, not from R. Other views work the same way, using LayoutIds for layouts, ViewIds for findViewById and StringRes for strings. Because the project is moving to the generated app.resources.R, each holder reference becomes the matching nested member, for example R.layout.view_keyword_chip. I keep the resource names as they are and swap only the class that qualifies them. The inflate arguments stay the same, with the parent still this and attachToRoot still true.

The LayoutIds import becomes an import of app.resources.R. DrawableRes stays in use in other files, so I leave that import alone wherever it appears. A compile will show whether every referenced name exists under R. A test should check that a chip still inflates and shows its text.